When an event on the map changes a tile (the silver-pickup event and the plain tile-change event), the new tile value is written twice: once through the loader and once straight into the on-screen map grid. Tile changes should go through a single path so the displayed map and stored map cannot drift apart.

In both event cases, EventScript first calculates the new tile value, which is reduced with %= 100 under some condition. It then calls Tie.loader.setCell(Tie.loader.mapId, row, col, value). After that it assigns the same value directly into GameCanvas.mapData[row][col]. The direct assignment bypasses the loader. It also assumes that the grid GameCanvas holds always belongs to the map named by Tie.loader.mapId. The second write is probably redundant, because setCell likely refreshes the live grid itself when the current map is the one being edited. Even if it is only redundant, keeping it means two places decide what the screen shows.

I will drop the direct mapData writes and rely on setCell alone, rather than adding a sync helper alongside it. Before I do, I still need to confirm that setCell really updates GameCanvas.mapData for the active map. If it does not, the tile would stop changing on screen. The gold amount, the dialog text and the break stay as they are. A test should fire both events and check two things: the visible tile changes to the reduced value, and the loader's stored cell matches it.